When a tdd test declares an array-typed parameter, such as an int[] taking its value from a literal set, the generated directive class does not cast the parameter value to the declared array type. That Java is wrong, so tests with array parameters cannot be written. The generated code should cast each array parameter to exactly the type written in the test declaration.

In JDirectiveBuilder, primitive parameters are unboxed, as char and boolean already are. Every other parameter is cast as (T) paramValues[i], and T comes from varType.getName(). The same name also goes into the "Parameter ... = " info string. For an array type, getName() probably does not give the source spelling with its brackets, so the cast names the wrong type. TypeAux.getTypeName(varType) is the helper that spells a type as it appears in source. I'll use it in both places, the cast and the info string, so they stay consistent. I won't special-case arrays inside the builder. The primitive unboxing path stays as it is.

For the test, I extend the existing Chars case rather than add a new fixture. It already checks how parameter values come out of paramValues. I give its test a fourth parameter, int[] v : { new int[2] }, after the factory-made Counter. Because it is the fourth parameter, its index is 3. The assertion should pin the exact line "int[] v = (int[]) paramValues[3];". The char and boolean checks stay, which shows the earlier parameters are still unboxed.